The email verification screen still extends the generic CoreFragment. Other customer screens now share a common navigation base. It should be moved onto that base so it gets the same customer navigation and view-model handling as the other email, favorite and promo screens, and so the module stays consistent.

Right now VerificationEmailFragment carries a plain @AndroidEntryPoint and subclasses CoreFragment directly, with FragmentVerificationEmailBinding and EmailRouter as its type parameters. The sibling screens are being moved onto BaseCustomerNavigationFragment. EmailHomeFragment comes from BaseFragment, the favorite screens from CustomerFragment, and ChangeEmailFragment already extends its Hilt_ class. I want this screen to match them. With a generic base, Hilt works best in the explicit form: the annotation names BaseCustomerNavigationFragment as its value, and the class extends the generated Hilt_VerificationEmailFragment with the same binding and router type arguments. I don't try to extend the base class directly, because that clashes with how the other screens are declared.

The new base probably comes with a different contract. The favorite screens swap getViewModels() for an overridable viewModels property, so I need to check what abstract members this fragment must now supply. It already imports BaseCustomerViewModel. The CoreFragment import may end up unused. A test should confirm that injection still fills emailAnalytics and that the screen loads and routes the same as before.